In the high-score list drawing in FrameWork, the sequence number and score strings are built by hand with a new StringBuffer, an empty-string append, a value append and toString. That is noisy and hard to read. It should be written as plain string concatenation, and the drawn output must not change.

The score-list loop builds two display strings for each row, the rank i+1 and iPlayerScores[i]. Each one is made with a StringBuffer: it appends an empty string, then the int, then calls toString. The empty append does nothing, and the whole chain hides what is meant, which is just "this int as text". Writing "" + value says the same thing in a short form. The Java compiler turns concatenation into StringBuffer appends, so the bytecode and the allocations stay about the same. This is a readability change, not a speed fix. I could hoist one reused buffer out of the loop, but that adds state for no real gain on a few rows.

The output has to match exactly, because str.length() drives both alignments. (3-str.length())*iFontW right-aligns the rank, and (6-str.length())*iFontW right-aligns the score. Both forms give the same decimal text, including a minus sign for negative scores, so the widths stay the same. The nearby comments stay as they are. A quick check should render a page with one-, two- and three-digit ranks and scores, and confirm the positions match what was drawn before.